Logging out leaves behind the account details that a family switch stored: the member id, the family id and the chat token. The next person who logs in on the same device can inherit someone else's account context. Logging out should clear those details as well.

Right now `logout` clears the in-memory `user` and `json`, blanks the `USER` and `TOKEN` preferences, resets the network layer with an empty token, and restarts at `LoginActivity` with the task cleared. Switching families evidently also writes "id", "fid" and "imToken" into SPUtil, and logout never touches them. They stay on disk, so whatever reads them after the next login probably picks up the previous account's family and chat session.

The smallest fix is to clear those three keys in `logout` next to the others. I'll set them to null rather than "" so they read as absent, assuming SPUtil accepts null; that still needs a check. I'll also widen the KDoc so it lists what logout forgets. I could move the clearing into the family-switch code, but logout is the one place every exit passes through. A test should log out after a switch and assert that all three keys read back empty.